AppState and KioskAdminReceiver are moving to Kotlin-style accessors: login state and device-owner status become read-only properties, and the clock offset gets an explicit setter. Every caller, including the splash screen's login and admin checks, must follow, with unchanged startup behaviour.

In the splash screen, checkUser calls AppState.isLoggedIn() and checkAdmin calls KioskAdminReceiver.isDeviceOwner() as functions. AppClass makes the same device-owner call before applying policies. ApiController assigns AppState.tsDelta directly. Once isLoggedIn and isDeviceOwner become properties, and tsDelta is written through setTsDelta, these call sites stop compiling. So each becomes a property read or a setter call. I could keep function wrappers next to the new properties so the callers could stay as they are. But that leaves two ways to ask the same question, so I update the callers instead.

The logic must not change. checkUser still posts AuthRequest only when the network is available and the user is not logged in. checkAdmin still clears AppError.INIT for a device owner and sets it otherwise. The clock offset is still the server Date header time minus the local clock. I still need to search the rest of the project for leftover call-style uses. Tests should pin the splash branching on both flags and check that a response carrying a Date header updates the offset.